When the app is paused while a video or audio item is open, playback is torn down, and on returning the player stays empty and the item won't play again. After leaving and returning to the app, playback should be available again. Releasing the player should also leave it in a consistent state rather than touching it after it is freed.

Right now the fragment prepares the player once in onViewCreated. In onPause, releasePlayer stops it, releases it, seeks to 0 and clears it from playerView. Nothing rebuilds it afterwards, so after a pause and resume, playerView has no player and the item is dead. I will add an onResume that calls preparePlayer(item.getMedia()) again. It only does this when playerView is non-null, playerView.getPlayer() is null, and item and its media are both present. The null-player check matters because on first start onViewCreated has probably already prepared a player, and without it onResume would build a second one. The other checks cover a view that is already unbound or an item that was never set.

There is also a mistake in the current release order: seekTo(0) is called after release(), which means the code calls into a player it has already freed. I will move the seek before release. I also need to update the class doc comment, which currently says setup happens only once. A test should pause and resume the fragment and check that playerView has a fresh player each time. It should also check that a single start does not prepare two players.